The app-promotion code no longer builds against the project's current libraries. It still imports the preference manager from the old `prefs` package, uses the Play Core task types for the in-app review flow, and calls an unclear Picasso method. It must compile again so the review prompt and the promo image keep working.

Right now `AppPromotion` pulls `OnCompleteListener`, `OnFailureListener`, `Task` and `TaskExecutors` from `com.google.android.play.core.tasks`. The rest of the project is moving to the Google Play services task types. `RequestHandler` now implements the gms `OnCompleteListener`, and `MainActivity` imports gms `Task` and `TaskExecutors` next to the Play Core appupdate classes. If this file keeps the Play Core task types, the review callbacks won't line up with the handler that passes results to `handleReviewResult`. I could pin an older Play Core dependency that still ships its own tasks package, but that would split the project across two task APIs, so I'll switch the imports to `com.google.android.gms.tasks` instead. The preference manager has moved too. `AdManager`, `MainActivity` and the new settings fragment all import `util.PreferenceManager`, so this file's `prefs.PreferenceManager` import has to follow.

The Picasso chain calls `.b(...)` with the fallback account drawable. That name is unclear, and the intent is clearly an error placeholder, so `.error(...)` is the right call. Afterwards I should check that the module builds and that a failed image load shows the account icon. I should also confirm that a completed review request still reaches `handleReviewResult` with the `ReviewManager` and the `Activity` paired correctly.